A personal plan measured in Quran pages has no test proving its juz headers behave. The first juz, which holds the next page to read, should start open and close when its header is tapped. The second juz's header should open pages 22 to 41. Without a test, this grouping can silently regress.

PersonalPagesTest already drives NewPersonalPage to create a plan and then opens it in PersonalPage, as formAndPage does. What it lacks is a check on how a page-unit plan groups its pages under juz headers. I want a test that creates a plan titled "Pages" and sets the unit to Page through the kpunit selector and the kpu:Page option. It then opens the plan and asserts the expected grouping, reading the kpg:N header tags and the kpc:N page tags.

The test should pin down three things. The juz that holds the next page is open by default, which I check by waiting for kpc:1. Tapping that header collapses it, so kpc:1 no longer exists. Tapping the second header, kpg:1, opens pages starting at kpc:22 and does not reopen the first juz. That implies the header indices are zero-based and that the second juz begins at page 22. Using waitTag first guards against the page not yet being composed.